The home feed's rows misbehave in several ways. A recycled row can keep the previous post's address when the new post has none. The like box and the favourite state use a plain substring check on the comma-separated voter and favoriter lists, so they can show the wrong state, for example when nobody is logged in. When the server refuses a like or a favourite, say because the post was deleted there, the app still counts it and stores it. Removing the first name from a list also leaves that list malformed. Each row should show exactly its own post's state and keep only what the server accepts.

In HomeAdapter's getView, for a post with typeid "0" the address text is set only inside the branch where the address is non-empty. A row that the ListView reuses therefore keeps whatever tvAddress showed for the previous post. The fix is to set the text and make the view visible whenever the type is "0", even if that text is empty. Trimming the address to the part after its last comma still happens only when there is something to trim.

The like box is checked with post.getVoter().indexOf(username) != -1. When no one is logged in, username is "", and indexOf("") is 0, so every post looks liked. A substring test is also fragile in general, because one entry can contain another. I want the list split on commas, an exact match on a piece, and a non-empty username required first. The favourite check in the popup has the same flaw through getFavoriter().contains(username), so it gets the same treatment. CommentAdapter has the same pattern for comment votes and needs matching handling there too.

Both vote callbacks parse the response and read code, but then ignore it. Any JSON body counts as success, so a refusal still edits the voter list, changes the count and writes the post to the DAO. The least invasive fix is to throw a JSONException when code is not "0". That reuses the existing catch path, which probably already reverts the box the way a non-JSON body does. I still need to check that it does this for both like and unlike. The favourite and unfavourite handlers run inside doOnNext on an Rx chain, so there I throw an IllegalStateException when myResponse.code is not "0". That sends the chain to its error handler before mPost is changed or stored. I also need to confirm that handler restores the popup's label and makes it clickable again.

List removal has its own bugs. On unlike, replace("," + username, "") does nothing when the user is first in a list of several. Putting a comma in front of the whole list, replacing, and then dropping a leading comma covers the first, middle and last positions the same way. The branch for a list with no comma still just empties it. On unfavourite, the branch where the list starts with the user used replace(username, ""), which leaves a stray leading comma, and it would also remove the name anywhere else it appears. Taking the substring after the username and dropping one leading comma gives a clean result.

I could replace all of this with a small helper that handles lists in one place. But the current code handles lists inline in four callbacks in HomeAdapter alone, and again in CommentAdapter. Keeping the fixes local makes each change small and easy to compare with the surrounding code. A shared helper can come later.

The tests should cover the following. A row reused for a post with an empty address shows "" rather than the earlier address. A like that the server refuses after the post is deleted there leaves the box unchecked, shows a count of "0" and stores an empty voter. A refused favourite leaves the popup reading "收藏" and the stored favourite count at "1". A membership test with an empty username should be false, and removing a name from the front of a list should leave no leading comma.